The data binding implementation for the equip item layout registers its id-only views using bare integer literals for their view ids. These are unreadable and will silently break as soon as resource ids are regenerated. The registrations should refer to the views by their resource names so the mapping stays correct and readable.

In ItemEquipLayoutBindingImpl the static initializer fills sViewsWithIds with five raw integers, such as 2131362207, mapped to binding slots 18 to 22. These views have no bound expressions and are only looked up and passed to the superclass. A literal id fits only one build's resource table. If the R class is regenerated, say after a layout or resource is added, the numbers can point at the wrong view or at none. The lookup then quietly puts a null or the wrong view into those slots. The five entries are R.id.background, line1, barItemLin, gpView and icon, and they keep slots 18 to 22 in the same order.

I am changing only the ids and not the slot numbers, because the constructor reads those slots. Many other binding impls embed literals the same way, so I am sweeping them in the same pass. I still need to check that every R.id name exists and resolves in each file's R import. A test should inflate the layout and confirm that slots 18 to 22 hold non-null views with the expected ids.